Stopping a connection handle from this JMS resource adapter does not actually pause delivery. Consumers that already saw the handle started keep receiving messages after Connection.stop(). Stop should hold receives until the connection is started again, as the JMS contract requires.

Right now ConnBase.stop() checks that the handle is open and clears its own started flag, and nothing more. The comment states the intent: the provider connection is shared with other handles, so it keeps running. The trouble is that a consumer checks the handle's started state only until it has once seen it started, and after that it stops checking. So clearing the flag alone does nothing for a consumer already receiving, and delivery goes on. The provider connection is the only place that can still hold receives until start.

So inside the synchronized block, after checkOpen(), I call Provider.stop(events, rpConnection) and then set started = false. I could make every consumer poll the flag again, but that costs each receive and still races with messages already on their way. The price is that stopping one handle pauses the provider connection for every handle that shares it. Under pooling, start() probably has to restart the provider as well, and a connection going back to the pool needs a look so it doesn't come back stopped. A test should start a connection, receive once, stop it, send, and check that nothing arrives until start() is called again.